The query screen's "剩余时间" countdown should read the same whatever the device's time zone. Today only the default zone is tested, so a zone whose offset is not a whole hour could show wrong minutes unnoticed. Coverage for that case is wanted.

The existing test binds 李四, clicks success_return_query, lands on QueryMainActivity and checks that remain_time_tv starts with "剩余时间：29:". That runs only in whatever default zone the machine has. If the remaining duration is formatted as a time of day through a date formatter that uses the default TimeZone, zones offset by whole hours leave the minutes untouched and hide the mistake. A zone like Asia/Kolkata, at UTC+5:30, would shift the minutes by half an hour, so the prefix would probably no longer be "29:". I still need to look at how the countdown text is built to confirm it does not depend on the zone. If it does, it needs a fix there.

I'd rather pin this with a test than reason about it. The test switches TimeZone.setDefault to Asia/Kolkata, repeats the same flow, and asserts the same "剩余时间：29:" prefix. The default zone is global JVM state that leaks into other tests, so I save the previous zone and restore it in a finally block even if the assertion fails. That needs a java.util.TimeZone import. The 当前查询人 check is left to the existing test.